The underline text view sizes itself and its underline incorrectly. The underline comes out wider than the text whenever the text has horizontal padding. The view's measured size is reported in a form that carries extra flag bits rather than a plain pixel size. Also, changing the underline height at runtime only makes the stroke thicker: the view's height and the line's vertical position still use the old value, so a thicker line can clip or overlap the text. The underline should match the text width, and a new height should fully apply.

In onMeasure, underlineWidth is set to mTextView.getMeasuredWidth() plus the TextView's left and right padding. A TextView's measured width already includes its own padding, so the padding is counted twice and the line overshoots the text. The fix is to use the measured width alone, which matches the comment's intent. The same method then wraps widthSize and heightSize in MeasureSpec.makeMeasureSpec with EXACTLY and passes those specs to setMeasuredDimension. That method expects sizes, not specs, so the mode bits end up in the stored measured value. At best this relies on masking when the size is read back, and it probably leaks into the measured state bits. I pass the clamped widthSize and heightSize directly and drop the two spec locals.

setUnderlineHeight currently updates only the paint's stroke width. The field underlineHeight, which feeds the height computation in onMeasure and, per the existing comment, the line's vertical offset, keeps its value from initView. I store the new value in the field, set the stroke, and call requestLayout before invalidate. The height calculation adds underlineHeight to the text height, so a new measure pass is needed. Invalidating alone would redraw at the stale size.

A test should cover a TextView with nonzero horizontal padding and check that underlineWidth equals its measured width. It should check that getMeasuredWidth and getMeasuredHeight return the clamped values with no state bits set. It should also check that a larger setUnderlineHeight value raises the measured height, still capped at maxHeight.